The field model classes are moving out of the `com.syrero.bamboodata.models` namespace into `com.syrero.android.models`. These include RowChange, RowField, TableField and related field types. Call sites that still import them from the old package will not compile. Consumers need to reference the new location so the build works again after the relocation.

This fragment imports RowChange, RowField and TableField from `com.syrero.bamboodata.models`. Those types now live under `com.syrero.android.models` and `com.syrero.android.models.fields`. The old imports no longer resolve, so the file fails to compile even though none of its logic needs to change. Only the package path differs; the class names and their use stay the same. Typealiases or re-exports in the old package would be an alternative, but they leave two names for one type and put off the cleanup. Pointing the imports at the new package is simpler.

Not every neighbour moved. RowChangeType, PageType and CompanyController stay in `com.syrero.bamboodata`, so I keep those imports untouched rather than doing a blanket package rename. The same swap is needed in every other file that uses these models, including stores, adapters and other row fragments. No new behaviour test is needed: a clean compile and the existing tests passing show nothing points at the old path.